The Javadoc comments on the question bank tests start with internal tags such as "J8:" and "J9:". A reader of the tests cannot tell what these codes mean. Each comment should describe only the behaviour its test checks, without the opaque prefix, so that the tests read clearly on their own.

In QuestionBankTest, each test has a one-line Javadoc that begins with a code like "J8:" or "J9:" and then describes the behaviour. Examples are chapters leading to sections and then to the section's exam in practice, an unknown chapter showing layout_empty, and exam lists by open type opening practice. The codes probably refer to some external planning scheme. They add nothing for someone reading the test, and they go stale once that scheme is gone. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not move the codes into test names or annotations, because the descriptions already say enough.

This touches only comments. Test names, assertions and setup stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefixes and should get the same cleanup for consistency. I still need to grep the test sources for similar "J<number>:" markers.